When the user leaves the profile tab for another tab, the profile screen's old view keeps listening to the database. Later changes to the username, to the medal, or to new topics still reach that dead view. Its listeners should stop when the view goes away, so the off-screen profile does no stale work.

Right now ProfileFragment attaches three live subscriptions while building its view. The first is a value listener on reference (Users/<uid>). The second is getUserBadge's value listener on ShoutBoxUsers/<uid>. The third is the FirebaseRecyclerAdapter over this user's LatestTopics. None of them is ever removed. When the user switches to the stations tab, the view is torn down but the callbacks keep firing into its TextView, its medal icon and its adapter, so old views pile up on each visit. I'll keep the returned ValueEventListener instances in fields and override onDestroyView. There I remove both listeners from the same references they were added to and call mFirebaseAdapter.cleanup(). I pick onDestroyView rather than onDestroy because the view's lifetime is what matters, and onCreateView will attach fresh listeners next time. The comments that say these listeners "stay attached" need updating to say "while the view lives".

The test extends the existing profile scenario, which already signed out. It clicks nav_item_stations and then writes a new username, medal "1" and a fresh topic by ME. It asserts that the old view still shows "Me Myself", the medal_admin drawable, and a single list item.